When a CEBAS layout file's first line, or the line after a type 9 trailer, is not a type 0 record, the state-machine check does not report a clear error. It should reject the line with a message saying a type 0 record was expected.

The transition check in AbstractLayoutCebas currently treats "no previous interpreter" as valid only when the combined condition (null last interpreter and next is registro0) holds. If the first record is anything else, that branch fails and evaluation falls through to the next branch, which calls getUltimoInterpretador().equals(...) on a null. So a wrong first line probably ends in a NullPointerException rather than the ErroEleicaoInterpretador the user should see. I want the null case to be its own branch: when there is no previous interpreter, validity is simply whether the next record is registro0, and no later branch runs.

On the error side, the message-building chain has specific cases for some previous states: expecting registro2 or registro9, and "final de arquivo" after registro9 on a non-first line. Other states need a fallback too. I'm adding a final else that throws with msg plus registro0's name. That way every invalid transition produces a descriptive error instead of silently continuing. Tests should cover a file starting with a type 1 or type 9 line, expecting the type 0 message and no NPE, and should check that a valid 0→1→9 sequence still parses.